The view model's state holders have names that do not match what they hold. Sellers sit in `ordersState`, catalogue categories in `universitiesState`, and products in `storesState`. The department and level filters sit in `searchTerm` and `pendingSearch`. Anyone reading the loading code or the screens is misled about what each flow carries. The holders should be named for their contents, and behaviour should stay exactly the same.

In InitBlock, the first load writes the sellers list into `viewModel.ordersState`. It writes the filtered `Category` entries into `universitiesState`, even though the view model's own comment calls these the departments the catalogue offers. `loadProducts` fills `storesState` with `ProductInfo` rows. None of these names describes the data. That is a real hazard, because the view model also has an `ordersFlow` that is unrelated to `ordersState`. The cause is plain naming drift, not a logic bug, so I'm renaming rather than adding new holders alongside the old ones. Keeping both sets would leave two sources of truth.

The renames are `sellersState` with `sellers`, `categoriesState` with `categories`, and `productsState` with `products`. In the same pass, `searchTerm` and `pendingSearch` become `department`/`departmentState` and `level`/`levelState`, since the product list already collects them into locals named `departmentState` and `levelState`. Every reader has to move together. That includes the product list and product detail composables, OrderFollowUp's price refresh, the suggestion lambda, and probably other call sites I still need to search for. The values assigned and their types are untouched, so a test should check that after the initial load the new flows hold the same sellers, categories and products as before. It should also check that search filtering and cart re-pricing behave unchanged.